When loading the video list fails, for example with no network, the pull-to-refresh spinner in the video list fragment never stops and the user is told nothing. A failed load should end the refresh, keep whatever list is already shown, and show the error message.

Right now VideoListFragment observes only the successful result, and finishRefresh is called only when data arrives. VideoViewModel's request passes only a success callback, so a failure goes nowhere and the spinner keeps turning. I'm giving the view model a videoListError LiveData of AppException. Both getVideoList and getMoreVideo will post to it through request's error callback. The fragment then observes it and calls finishRefresh(false), which marks the refresh as failed rather than successful. It also shows it.errorMsg via ZZToast.showError. I'm not clearing the adapter, so the old items stay visible.

MoreVideoActivity shares VideoViewModel, so it needs the same observer. ChapterListActivity has the same gap with exerciseChapterError. Because one LiveData serves both loads, a late error from one could show up on the other screen if they ever share an instance. Each screen probably has its own view model, but that is worth checking. A test should fail the request and assert that the refresh stops, the list stays as it was, and the toast shows the exception message.